The battle calculation in the fortress screen is hard to follow because the names don't say what the values are. The per-round play values are called d_units and a_units even though they are values, not unit counts. The loss helpers take parameters named Damager and Defeato, and a comment has to explain which is which. output_losses takes b_b and a_b. Please rename these so each name says what it holds. The goal is that the loss formulas can be checked by eye. Behaviour, results and log output must not change at all.

Inside the battle loop, each round calls Fortress.rule250_calculation, then Fortress.def_or_att_value for D (with true) and A (with false). It stores the results in d_units and a_units, and passes them to losses_def and losses_att. Those lists are ArrayList<Double> play values, not unit counts. Calling them "units" is misleading, because the armies also have real unit counts that update_units changes. I'll rename them d_value and a_value.

losses_def and losses_att both take (Damager, Defeato). The call sites pass the defensive values first and the attack values second. So in losses_def, Defeato/Damager is attack over defense, and in losses_att, Damager/Defeato is defense over attack. The names give no hint of this, which is why losses_def carries a comment explaining which argument holds what. Naming the parameters d_value and a_value, in that order, matches the callers. It also makes each formula read as its Javadoc says: attack over defense capped at 1 for the defender, and the reverse for the attacker.

I'm keeping the parameter order the same rather than swapping it in either method. Swapping would mean touching the call sites in ways that could change results. The job is a rename only, so each ratio must stay exactly as it is: a_value/d_value in losses_def and d_value/a_value in losses_att, with the same ternary cap and the same three-element loop. The remark about 50 * Fortification keeping the divisor nonzero, and the Infinity note in losses_att, stay true after the rename. I'll only shorten the losses_def comment so it drops the explanation of Damager and Defeato.

output_losses(b_b, a_b) works out losses as the first list minus the second, over six entries. It's a public static helper, so I'll check its callers before deciding what the arguments mean. The subtraction suggests the first is the unit counts before a step and the second the counts after. Names like units and new_units say that without changing the order or the arithmetic. Renaming a Java parameter doesn't affect callers, so only the body needs editing.

Everything else stays as it is: the Log.i tags and messages, the `rule250` flag, the signatures apart from parameter names, and the update_units calls. The local-variable rename has to cover all six places in the loop body where d_units and a_units appear. Otherwise the code won't compile. I should also grep the class for any other use of those names, for example around the rule250 precheck, so nothing is left dangling.

Since nothing should change in behaviour, a test should fix the outputs of losses_def and losses_att. With defense 2000 and attack 500 in one slot, losses_def should give 0.25 and losses_att should cap at 1. Balanced values should give 1 for both. A zero attack with positive defense should give 0 for losses_def, and 1 for losses_att through the Infinity cap. For output_losses, a check that the result is each first-list entry minus the matching second-list entry, across six entries, would show the argument order survived the rename.